When an institution picks its own date range in the member filter and saves it, the range is stored. Reopening the filter does not show it again. The screen falls back to today's date for both start and end, as if no range had been chosen. Saving again from there quietly replaces the user's range with those defaults. The filter should reopen showing the saved hand-picked range, so that saving again keeps it. When no range has been saved, it should still show the current-date defaults. A test should guard this behaviour.

The LaunchedEffect in ContactFilterSetting restores the saved filter after the first composition. It switches on AppUserUtil.contactFilterDate. Codes 1 to 4 set startDate, endDate and the selected period preset. Any other code, including 0, falls through the when with nothing done, so the screen keeps its current-date defaults. A hand-picked range is probably saved with a code outside 1 to 4 plus AppUserUtil.startDate and endDate. Reopening therefore loses it, and the next save writes today's dates back over it.

The fix is an else branch in that when. If AppUserUtil.startDate is not empty, it sets startDate and endDate from AppUserUtil and leaves no preset selected. If startDate is empty, the defaults stay as they are. I am not mapping code 0 to a new preset or touching the save path. The stored strings already hold what the user picked, so showing them is enough. I will also correct the comment above the effect so it describes the else case. One thing still needs a look: whether the saved strings always come in the same yyyy/MM/dd form the screen shows. The test assumes they do.

In ContactFilterTest, I move the open-filter steps (find the search field's bounds, find the clickable node to its right on the same row, click it) into a local openFilter function so the test can reopen the dialog. After the existing preset check, the test sets contactFilterDate to 0, startDate to 2026/01/02 and endDate to 2026/03/04, then reopens the filter. It waits for the start date to appear as text and checks that the end date is there too, taps the save-filter button, and asserts that startDate and endDate still hold those same two values. That checks both that the range is shown and that a second save keeps it unchanged.